The marketing messages worker still announces a finished marketing-messages fetch through `postRequest`. Other callers now use the unified "API request finished" notification path. This one should too, so listeners see the same notification as for every other finished request.

Today the worker marks the marketing cache as not dirty. It then calls `DataService.postRequest` with `MARKETING_MESSAGES`, the "NOTIF_API_GET_CHAT_MARKETING_MESSAGES_LIST_REQUEST_FINISHED" name, the response content and null. After that it broadcasts `NOTIF_CACHED_CHAT_CONVERSATIONS_LIST_CHANGED`. Elsewhere, callers such as the user-profile callback are moving to `fireApiRequestFinishedNotification`, with the same argument shape of identifier, name and two payloads. Leaving `postRequest` here would split how completion is signalled, and it may not survive the cleanup.

I keep the same four arguments and the same notification string. I also leave the ordering alone: the dirty flag is cleared first and the local broadcast is sent afterwards. Switching the call is simpler than adding a wrapper around `postRequest`. I still need to confirm that `fireApiRequestFinishedNotification` is accessible from this worker and that no other callers of `postRequest` remain. A test should check that a successful fetch still emits the marketing-finished notification carrying the response content, followed by the conversations-changed broadcast.